Several calls pass bare integer literals where a named meaning is intended. `DividerItemDecoration` is given an orientation of `1`, `SearchMoreEvent` is posted with `0`, and `RefreshOrderEvent` with `2`. Readers cannot tell what these numbers mean, and they can silently drift from the values the receivers check. Each should say what it means.

In the search-more fragment, the two-column theme case builds its divider with `new DividerItemDecoration(getActivity(), 1, ...)`. The cancel click posts `new SearchMoreEvent(0)` before finishing the activity. In both places the literal carries the whole meaning. The `1` presumably means vertical, and the `0` presumably means "activity finishing". The same vertical `1` appears across many fragments and activities, and order code posts `RefreshOrderEvent(..., 2)` for closing an order.

I'll use `LinearLayoutManager.VERTICAL` for the orientation rather than adding a constant to the decoration class. It is the framework's own value, and several files already import `LinearLayoutManager`. Files that lack that import need it added, as `OrderFragment` does. For the events, I'll name the values on the event classes: `SearchMoreEvent.TYPE_ACTIVITY_FINISH` and `RefreshOrderEvent.TYPE_closeOrder`. Those constants must equal the old literals, and subscribers that compare against raw numbers still need a look. Behaviour should not change, so a test only needs to confirm that dividers still render vertically and that cancel still closes the search screen.